The Java dispatcher that runs callbacks for several screens reaches into private Kotlin state: the lazy view-model delegates and the episode id of the bookmark fragments. It also rebuilds work that other classes already own, such as starting coroutines on view-model scopes and wrapping arrays in a local iterator class. This breaks whenever those internals change and spreads the same logic across files. The wanted result is that the bookmark save, bookmark list reload, audio effect and array-iteration branches use public accessors and the owners' own entry points, with the same behaviour as today.

Right now `SwitchFunction.invoke` touches `addBookmarkFragment.viewModel.getValue()` and `bookmarkListFragment.viewModel.getValue()`, meaning it reads the `Lazy` behind `by viewModels`/`by activityViewModels`, and it reads the `epiId` field directly. Both properties are `private` in Kotlin, so this Java code depends on how the Kotlin compiler lays out private backing fields. The bookmark-list branch also builds a `SuspendLambdaBlock` with selector 12 and launches it through `TaskUtils.launchCoroutineDefault` on `ViewModelKt.getViewModelScope`. The audio-effect branch does the same with selector 7 around an `AudioMakerCallback`.

I'll make `viewModel` and `epiId` public in `BookmarkListFragment`, and `viewModel` public in `AddBookmarkFragment`. That gives Java the normal `getViewModel()` and `getEpiId()` getters, so the dispatcher can call them and stop reaching for the delegate. I could keep the fields and just reflect through them, but that still leans on backing-field names. Getters are the stable path.

For the coroutine branches I'd rather have the owning classes start their own work than have the dispatcher pick selector numbers for a shared lambda class. So the list branch calls `bookmarkViewModel.reloadData(episodeId)`, and the audio branch calls `callback.openAudioChooser()`. I still need to check that `BookmarkViewModel` has `reloadData(String?)` and a `reload()` that needs no arguments. The save branch currently passes `"bookmark_list"` and `""`, and I have to confirm that `reload()` with no arguments behaves the same. I also need to check that `AudioMakerCallback` has `openAudioChooser()` and runs on a fitting scope, since the audio branch no longer launches on `audioEffectViewModel`'s scope. That local probably goes unused after this, which I should tidy. For case 8, `ArrayIteratorKt.iterator` from the Kotlin runtime gives an iterator over the array, which should replace `ObjectArrayWrapper`, provided nothing depends on that wrapper's type.

The edge cases are `epiId` being null, which `reloadData` must accept as the old lambda did, and keeping the return values as they are: `Unit.INSTANCE` for the bookmark cases and `null` for the audio case. Tests should check that saving a bookmark triggers one reload of the list view model. They should also check that the list branch reloads with the fragment's current episode id, including a null id, and that case 8 iterates every element of the array in order.